The ProjectData insertion adapter extends `androidx.room.g_2` and binds through `h3.d_2`. Those names are unreadable, and they no longer line up with the rest of the DAO layer, which refers to Room and SQLite types by their real names. It should extend Room's insert adapter type and bind to the SQLite statement type, like its sibling adapters, so it keeps compiling against the shared base classes.

Right now `ProjectDataInsertionAdapter` extends `androidx.room.g_2<ProjectData>` and overrides `bind(statement: h3.d_2, entity: ProjectData)`. The device and instrument insertion adapters, and the delete and update adapters, are moving to `androidx.room.EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. The DAO implementations are also moving to `RoomDatabase`, `EntityUpsertAdapter` and `DBUtil.performSuspending`. If this file kept the old names, it would probably stop matching the supertype these DAOs expect. Its `override` of `bind` would then fail to compile.

I am only retyping the supertype and the `bind` parameter. The `createQuery` branches on `mode` stay as they are, and so does the UUID conversion that can bind NULL into column 1. The statement still calls the same binder methods, so I should check that `SQLiteStatement` really provides the methods the body uses. A test should insert ProjectData in both modes and check that the columns come back in order. It should include a null converted id and a conflicting row under INSERT OR IGNORE.